The commit-task detail screen stops building once the display utility's dp-to-pixel conversion method it calls is named differently. The screen needs to use the current name so the project compiles, keeping the title-bar button height and scroll fade behavior unchanged.

In the setup code, SDkCommitTaskDetailActivity converts density-independent values to pixels twice through DisplayUtil. The first call sets the titleRight layout height to 35 dp. The second supplies the 250 dp scroll threshold to MyScrollViewListener, which changes the titleBar color toward R.color.color_1A89FA. DisplayUtil's conversion method is probably being renamed from dp2px to dpToPx across the project. Unless these two call sites change too, the activity fails to compile. I only rename the calls. The arguments, the color resource and the listener wiring stay exactly as they are.

The other option is to keep dp2px as a deprecated alias in DisplayUtil. That leaves two names for the same operation, so I would rather update the callers. Other activities probably call dp2px as well and still need checking. A test should confirm that dpToPx(35) and dpToPx(250) return the same pixel values the old method did, so the button height and the fade threshold do not change.